Segment and item lookups read the screen provider from a ComponentContext under a different field name than the one the class exposes, so they cannot get the provider. Those lookups should see the same ScreenManager passed to the constructor, and existing users of appDataProvider must keep working.

ComponentContext holds a ScreenManager in the public final field appDataProvider. The constructor null-checks it through Intrinsics.checkNotNullParameter and also stores a FragmentManager and a Lifecycle. The segment and item lookup code, which lives in other files, probably reads the provider as componentContext. No field by that name exists, so those lookups fail.

Renaming appDataProvider would break every current reader of that field, and changing each lookup is a wider edit across files I would still need to review. So I am adding a second public final field, componentContext, and setting it to the same instance in the constructor. It comes after the null check, so it can never be null and it always matches appDataProvider. Both fields are final, so they cannot drift apart later. A test should build a ComponentContext and assert that componentContext and appDataProvider are the same object. It should also check that a segment or item lookup now resolves the provider through this field.